The live player activity has some code that is hard to read and easy to get wrong, and it should be tidied without changing what the user sees. The method that hides the follow confirmation after a short wait is named for its delay, not for what it does. The system UI call in portrait mode passes a View visibility constant where a system-UI flag belongs. The chat WebView's transparent background is set with a bare zero. The message handler holds an unused local. This is part of a wider readability cleanup across the app.

In this activity, the follow button's click handler sets isFollow, shows ll_follow_diag, swaps the icon, and then calls delay2Second(). That method starts a new Thread whose run() probably sleeps and then hides the tip again. The name only describes the timing, so at the call site you can't tell what happens once the wait is over. I'll rename it to hideFollowTipLater() and update its single caller. I'm deliberately not replacing the thread with a Handler postDelayed here, because that would change behaviour. This pass is only about names and constants.

In the portrait branch of the configuration-change code, mAliyunVodPlayerView.setSystemUiVisibility(View.VISIBLE) compiles and behaves correctly only because View.VISIBLE and View.SYSTEM_UI_FLAG_VISIBLE are both 0. It reads as if a view visibility value had been passed to a flags API. Switching to SYSTEM_UI_FLAG_VISIBLE keeps the same value and states the intent. The same reasoning applies to wv_player_chat.setBackgroundColor(0) in initWebView: Color.TRANSPARENT is also 0, so I'll add the android.graphics.Color import and use it. In the static handler's handleMessage, `int what = msg.what` is assigned and never read, so I'll drop it. The empty `if (activity != null)` block stays as it is, because removing it is a separate decision.

Other files in the same cleanup get similar treatment: clearer local and field names, and string literals replaced with named keys. There should be no functional change anywhere. To verify, I'll check that the follow tip still appears and then hides itself after tapping follow. I'll also check that rotating back to portrait still clears fullscreen and shows the system bars, and that the chat WebView still renders over the video with a transparent background. Because all the swapped constants have the same value as before, a smoke test covering these three paths should be enough.